The release-game screen still types its action bar as the old BaseActionBar from the widget package, while the other screens are moving to the shared Bamen action bar. The screen should use the same action bar type as the rest, so the UI stays consistent and the old widget can be retired.

In initViews, ReleaseGameActivity looks up R.id.action_bar and casts it to BaseActionBar from com.drasalia.basecommonlib.widget. It then sets the background colour, the back button drawable, and a click listener that finishes the activity. The other release, script and user-centre activities are being moved to BamenActionBar in com.drasalia.basecommonlib.view.actionbar, so this screen has to move with them. Once the layout declares the new view, the old cast would probably fail at runtime.

The fix is to swap the import and the local variable type. The calls stay the same: setActionBarBackgroundColor, setBackBtnResource and getBackBtn. I still need to confirm that BamenActionBar has these with the same signatures. The layout behind R.id.action_bar also needs to declare BamenActionBar, or the cast fails. A smoke test should open the screen, check that the bar shows a white background and the black back icon, and check that tapping back finishes the activity.